The string-map converter in the local database layer calls its JSON helpers through short, unclear names such as j_2, b, f and a .b field. Nobody can tell what they do without digging. It should use the JSON library's public, readable API, and behave the same as today.

Today Converters turns a JSON string into a HashMap<String, String>, and back again. For parsing, it takes a Type from an anonymous subclass of g.b.c.d0.a via its .b field, then calls b(string, type) on a new j_2. For writing, it calls f(map) on a new j_2. In both directions a null input returns null. That null handling must stay exactly as it is, because the DAOs bind a null collection as SQL NULL rather than as serialized text.

I want Converters to use Gson and TypeToken by name: getType() for the Type, then fromJson and toJson. This matches how the DAO implementations and the type-pinning classes like OfferCategoryListType are being moved to the same API. Only the imports and these three calls change; the method shapes stay as they are. Rows already in the database were written by the old f call, so they must still parse after the change. A test should round-trip a small map through toJsonString and back, and check that a null input gives null in each direction.